On the Mine page, the points hint dialog misbehaves when the screen rotates while it is open. After a configuration change it should be gone rather than restored. A restored hint has no valid placement, so it would show in the wrong spot, or recreation could fail outright.

Today IntegralHintMineDialog has only a constructor that takes the pixel top margin for vHint1, and its initView does nothing. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. Without one, recreation probably fails. Even if it succeeded, the margin passed in at creation would be lost, because it is not saved in arguments. I could carry the margin in a Bundle and restore the dialog in place. But the value comes from the anchor's position in the old layout, and that position no longer holds after rotation. So I'd rather let the rebuilt instance close itself.

I'll add an empty public constructor for the system to use and document that such an instance dismisses itself. In initView, a non-null savedInstanceState marks a re-created instance, so it calls dismiss() and returns. A fresh show passes null and behaves as before. The test in MineFragmentTest copies the existing MineMemberCodeDialog case. It shows the hint with a margin of 300, recreates the host, settles, and asserts that no fragment tagged "IntegralHintMineDialog" remains.